In the navigator dockable's popup menu builder, the local listener that rebuilds the "restore from backup" entries is named `listener1`. That name says nothing about its job, which makes the backup-menu wiring harder to follow. Give it a name that says it reacts to changes in the backup file list.

The popup menu builder creates an anonymous FileListChangeListener<Long> and stores it in a local called listener1. Its fileListChanged method ignores the list it is given and re-reads backup dates from storage. It removes restoreFromBackupMenuItem (and, per the comment, the other variant) before putting one back. The listener is registered with settingsStorage.addBackupFileListChangeListener only after the menu items exist, so index 7 is valid even if the listener fires at once. None of that is wrong; the only problem is that "listener1" hints at a numbered series and hides what the listener is for.

I'll rename it to backupListListener, which matches the method it is passed to. Because the variable is local, the only places to change are its declaration and its registration call, and behavior stays exactly the same. No other files change, and this rename doesn't depend on any. No new test is needed; the existing build and tests just need to pass.